ViewUtil's privacy-policy and user-agreement link handlers still call ThinkRideApp helpers under their old names. The rest of the project has moved to the renamed ThinkRideApp API, so these calls need to follow. Tapping either link should keep opening the right protocol page.

In ViewUtil, each of the two ClickableSpan onClick handlers first gets a URL. The privacy link calls ThinkRideApp.getPrivacyUrl(context) and the service link calls ThinkRideApp.getUserProtocolUrl(context). Both then pass that URL to ThinkRideApp.openWebPage(context, -1, url, false, null). The ThinkRideApp facade is being reshaped across the project: other callers are moving to names such as getApplication, toHome, initEventTracking and getToken3. These three method names probably stop matching what ThinkRideApp exposes. I am switching the handlers to getPrivacyPolicyUrl, getUserProtocol and toProtocol. The argument lists stay exactly the same, so only the names change.

I am not adding wrappers that keep the old names. That would leave two names for the same helper on the facade. I still need to confirm that toProtocol takes the same five parameters and behaves the same as openWebPage did. The span ranges, SPAN_INCLUSIVE_INCLUSIVE flags and link styling stay untouched. A test should tap each span and check that the matching URL reaches toProtocol with -1, false and null.